RecordsStore extends an unclearly named base type, e_2 from l3, and its doc comment refers to that name too. Readers can't tell it's the MVIKotlin store. The interface should extend the real MVIKotlin Store, and its documentation should name it, matching the other store interfaces.

Today RecordsStore imports l3.e_2 and extends it with three type arguments: RecordsAction, State and Effect. The doc comment above it also calls the base type e_2. That name says nothing about what the interface is. The other store interfaces are moving to com.arkivanov.mvikotlin.core.store.Store, including PelreZaStore, AgeLimitStore and QuaviLiaBottomSheetStore, which used l3.e_2 as well. So this one should follow, or the codebase ends up with two names for one contract. I'm only swapping the import and the supertype name. The type arguments and their order stay as they are, so implementations and callers probably compile unchanged.

I'll reword the comment to say Store, so the docs don't point to a type that's gone. I still need to check whether any implementation or factory of RecordsStore refers to l3.e_2 directly and needs the same change. Compiling the module is the real check. A test could also confirm that a RecordsStore instance is a Store and that getState returns RecordsStore.State.